The exhibiting list adapter builds its thumbnail's request options by calling short, unclear names: g_2().B(k_2(), g0_2(8.dp)). Nobody can tell from reading it that the thumbnail is center-cropped with 8dp rounded corners. The code should say this in Glide's own public API terms, and the result on screen should not change.

Today ExhibitingListAdapter loads data.thumb through Glide.with(fragment). It applies an options object made by g_2().B(k_2(), g0_2(8.dp)) and puts the result into exhibitionListExhibitingImage. Judging by the sibling code that is being moved onto real Glide names, g_2 is probably RequestOptions, B is transform, k_2 is CenterCrop, and g0_2 is RoundedCorners. So I rewrite the call as RequestOptions().transform(CenterCrop(), RoundedCorners(8.dp)), swap the imports to match, and leave the rest alone. That keeps the fragment-scoped Glide.with and the 8.dp radius as they are.

I keep the options as an explicit RequestOptions inside apply(), rather than calling transform straight on the builder. That matches ImageLoadTask and is the smallest change. The order matters: the crop has to run before the rounding, or the corners land on the uncropped bitmap. A test, or a screenshot comparison, should confirm the thumbnail still shows center-cropped with 8dp rounded corners.